The screen-building code in PhaseScreens declares several locals with type names that do not match what the Compose APIs return. Examples are ComposeApplier, BoxAlignment, VerticalArrangement, HorizontalAlignment, VerticalAlignment and HorizontalArrangement. Each is assigned the result of a Compose call such as getApplyOnDeactivatedNodeAssertion, getBottomCenter, getTop, getStart, getCenterVertically or getSpaceBetween. As written, these declarations either fail to compile or rely on types that do not fit. The locals should carry the real Compose types, so the file builds cleanly and the layout code stays readable and correct. The runtime behaviour of the screens should stay exactly as it is.

The composable bodies in PhaseScreens build a Box, then a Column, then nested Rows by hand, using the composer directly. Along the way they pull values from Compose companions. ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is stored and passed to ComposeUtils.applyUpdate. Alignment.Companion.getBottomCenter() feeds boxScope.align. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() feed ColumnKt.columnMeasurePolicy. Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getSpaceBetween() feed RowKt.rowMeasurePolicy. Each of these results sits in a local whose declared type is a flat name like ComposeApplier, BoxAlignment, VerticalArrangement, HorizontalAlignment, VerticalAlignment or HorizontalArrangement.

Those names are the problem. Compose has no such types. Alignment's directional variants are the nested interfaces Alignment.Horizontal and Alignment.Vertical. Arrangement's are Arrangement.Vertical and Arrangement.HorizontalOrVertical. getBottomCenter returns a plain Alignment. The deactivated-node assertion is a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function1. The surrounding code already follows that pattern for setKeyHash and setModifier, which are typed kotlin.jvm.functions.Function2. So I want each declaration to match what the getter actually returns.

I could switch these locals to var, or cast at the use sites, and the code nearby hints at either. I'd rather not. Explicit types are how this file documents what each value is, and the Function2 locals right next to these show the style already in use. Casting would hide mismatches instead of fixing them. The least invasive fix is to name the correct nested types and leave every call and argument untouched.

Two cases need care. getSpaceBetween returns Arrangement.HorizontalOrVertical. That fits the horizontal slot of rowMeasurePolicy, because HorizontalOrVertical extends Arrangement.Horizontal. The verticalAlignment local is declared once and reused later for the paceTitle row inside the maintaining == 0 branch. Once it is typed Alignment.Vertical, that second use has to type-check too, so I'll check that the shared local keeps working in both rows. Function1 stays raw, like the existing Function2 locals. I also need to confirm that ComposeUtils.applyUpdate accepts a Function1 and not some other parameter type. Its signature probably has to be checked, and possibly changed, in its own file.

The same block for afterKeyHash appears in at least two composables, one anchored on a Box and one on a Column, and both need the fix. After that, I'll search the rest of the file and any sibling screen files for the same invented type names, and remove any imports that pointed at them. Other files in the change probably carry the same kind of correction. Adding the nested types through the Alignment and Arrangement imports should be enough, since those outer classes are already referenced.

This is a typing change only, so behaviour should not move. The best check is that the module compiles. Beyond that, a test should render the affected screens and confirm the layout still holds: the Box content anchored at the bottom centre, the column insets of 18 on each side, 12 at the top and 32 at the bottom, the weight row spaced by 10 and centred vertically, and the pace title row laid out with space between when maintaining is 0. If UI tests exist for these screens, their output before and after should be identical.